Rename two fields for clearer names. The bank-account list on the transfer-to-bank screen becomes `accounts`, and the selection listener on the bank picker dialog becomes `clickListener`. The shared click dispatcher must still compile against these names. Tapping the bank selector must behave exactly as before: it opens the picker only when accounts are loaded.

The click dispatcher's case 1 casts its target to TransferToBankActivity and reads the activity's bankAccounts list. If the list is non-null and non-empty, it builds a SelectBankDialog from that list with an empty string, sets onBankSelectedListener to an OnItemClickDispatcher for the activity and dialog, and shows it. The activity field is being renamed to accounts and the dialog field to clickListener, so this case has to follow. I'll update each reference in place: the local variable read, the dialog constructor argument, and the listener assignment. The null-and-empty guard and the show call stay as they are. I won't add aliases or accessors that keep the old names alive.

The renames themselves happen in the activity and the dialog. Other code that reads those fields probably needs the same update, and the compiler will point to it. Any tests should confirm two things. With an empty or null list, tapping opens no dialog. With accounts present, tapping opens the picker with its listener set.